When a replay is asked for again while the replay overlay is still open, the new video can end up drawn over the close button and labels. Also, if the video's view is detached and reattached, playback does not resume. The video should always sit underneath the controls and play again once its texture returns.

VideoMgr currently adds replyVideo with item.addView(replyVideo, params), which appends it as the last child. The close button and labels are created only when _btnBack is null. On a first call the order is therefore video, button, code, tip, as the comment says. On a later call while the overlay exists, the new TextureVideo is appended after the controls, so it draws on top of them and child 1 is no longer the button. I'll insert the video at index 0 in both rotation branches and update the comment. That is simpler than re-raising each control after every call. I still need to check whether the previous video is removed before the new one is added.

For the second issue, TextureVideo probably sets up its player only when its surface texture first becomes available. When the view is removed and re-added, nothing restarts playback. That needs a look and a fix in TextureVideo.

For tests, I'll extend the existing replay test. It calls setReplyVideoCall a second time and asserts that child 0 is a TextureVideo and child 1 is the ImageView before clicking close. A new test removes the video from VideoMgr.item, passes time, re-adds it at index 0, waits past PREPARE_MS, and checks that the latest MediaPlayer is playing.